Error callbacks on BaseObserver name their String argument `e` throughout the app's fragments and activities. `e` reads like an exception or Throwable, but the value is a plain message string that is usually shown in a toast. Rename the parameter consistently in the video feed fragment and in the other callers, so the name says it is a message. Behaviour stays exactly the same.

In HomeVideoFragment, both queryVideo subscriptions override BaseObserver's onError(String e). One is in the load-more path and one is in the initial/ad-paired load. Each passes `e` straight to ToastUtil.showToast, hides ivLoading, and finishes the load-more and refresh states on smlContainer. The problem is only readability. By convention `e` means an exception, and here it holds a display string. That invites mistakes like calling e.getMessage() or treating it as a Throwable. I'll rename it to `msg` in both overrides and in their toast calls. The rest of each callback stays as it is.

Java doesn't bind override parameter names to the superclass, so this is purely local. I could leave the abstract declaration in BaseObserver alone. The point, though, is a consistent convention, so the same rename belongs in every other onError(String) override: UserFragment, MyObserveFragment, UserPostFragment, the settings, feedback, fans, push and goods activities, and probably BaseObserver's own signature. I need to check that no body shadows or captures another variable called `msg`. There's no behaviour to test beyond a clean compile and the same toast text appearing on a failed request.